The AccountForecast serializer does not line up with the kotlinx.serialization API it implements. Its singleton is named `instance`, while the other serializers it works with, such as `AccountSerializer.INSTANCE`, use `INSTANCE`. Some encoder calls also pass their arguments in the wrong order or leave one out. The class needs to compile against the library and behave like the sibling serializers. The wire format must not change: the first four fields are required, and `source` is left out when it equals "baseline" unless the format asks for defaults.

Right now `AccountForecastSerializer` exposes its singleton as `instance` and passes that to the `PluginGeneratedSerialDescriptor` in the static block. In `serialize`, `encodeIntElement` is called with the index first and the descriptor last. The `source` check calls `shouldEncodeElementDefault(desc)` without an element index. Neither call matches the `CompositeEncoder` signatures, which take the descriptor, then the index, then the value. The `encodeSerializableElement` and `encodeStringElement` calls already follow that order. There is also no `typeParametersSerializers` override. This is probably needed because this Java class implements the Kotlin `GeneratedSerializer` interface, and its default body may not be visible to Java. I would rather fix this class where it stands than change callers to use the lowercase name. The convention elsewhere is `INSTANCE`, and other serializers probably reference this one that way.

The fix has four parts. First, rename the field to `INSTANCE` and update the descriptor construction that uses it. Second, reorder the two int element calls for `page` (index 1) and `pages` (index 2). Third, pass index 4 to `shouldEncodeElementDefault` for `source`. Fourth, add `typeParametersSerializers` returning an empty array, since AccountForecast takes no type parameters. The same mistakes appear in PhoneData, IncomeItem and WhatIfAccount, so I'm fixing those too. Any remaining reference to `AccountForecastSerializer.instance` elsewhere still needs a look. The comments in this class mention `composite.x(desc)`, and it is unclear what that refers to. I'll leave them alone, though they now read oddly.

The main edge case is `source`. It must be written when it is not "baseline", or when the encoder wants defaults for element 4. Otherwise it is skipped. Decoding should then fill it back in as "baseline". A test should round-trip a forecast whose source is "baseline" and another whose source is something else, with encodeDefaults both off and on. It should check that the key is present only where expected. It should also check that `page` and `pages` land at the right indices, and that `childSerializers` still lists five entries in index order.